In SignatureActivity, the loops that find the seal and the signature for the current signIndex use cryptic variable names (ssity, sgity). The signature loop also iterates as the base Signature type and casts every match. The lookup code should read clearly and stay type-consistent so it is easier to maintain.

ShowSDSView walks sealMemcache.getSealSignObjs() with a loop variable named ssity and keeps the first entry whose signIndex matches. The second lookup walks memcache.getSignatureObjs(), which is typed as a List of SignatureObj. Yet it declares the loop variable as Signature, under the name sgity, compares Cid, and then casts back to SignatureObj on assignment. The cast is redundant because the list's element type already is SignatureObj. It also hides that type from the reader and invites confusion if the declared type ever drifts.

I'll rename both loop variables to candidate. In the signature loop I'll declare the variable as SignatureObj so the cast goes away. Matching on signIndex and Cid, the break on the first hit, and the assignments to sealSignObj and signatureObj all stay as they are, so behavior is unchanged. No other code needs to change. A test would only need to confirm that the matching object is still picked for a given signIndex, including when several entries exist and only one matches.